The offline downloads test for an encrypted course video only checks that the target file appears after "start all" is tapped. It never checks that the download actually finishes. A download that creates the file and then fails or stalls would still pass. The test should confirm that the download record ends up marked complete and that the saved file holds exactly the bytes the local server serves. Without that, regressions in the real download path go unnoticed.

Right now the test looks up the "block-v2" record, asserts that it is not yet complete, and clicks tvw_start_all. It then pumps LocalServerRunner for up to 50 steps of 0.1 until encrypted.mp4 exists under item.path, and asserts that the file exists. File existence is a weak signal. okdownload may create the file and then end the task without writing it. Under Robolectric, StatFs reports no free space unless stats are registered, so the pre-allocation check probably fails and the task ends with PRE_ALLOCATE_FAILED. A completion assertion would expose that. So before the click I register stats for item.path with ShadowStatFs, giving the task free space to write into.

To check completion, I poll the database record rather than trusting the in-memory item, because the item was read once and will not update itself. I re-query getDownloadRecord on a single-thread executor, the same way the existing lookup does, and pump the local server by 0.2 between reads. The loop runs against a wall-clock deadline of 10 seconds, so a hung download fails instead of hanging the test. The completion assertion uses downloadStatus as its message, so a failure reports the state the task ended in.

For content, I decode the base64 that the server store keeps for "course-101/v2.mp4" in mediaFiles. I compare it with assertArrayEquals against the bytes read from the file. That pins down that the whole payload arrived unaltered, not just a partial or empty file. No production code changes. The only new pieces outside the test method are the two imports.